When a user drills from a company into a department and then into sub-departments, the department detail screen gives no sign of where they are. It should show the path above the list ("Company, Dept, Sub-dept"), so users keep their place in deep hierarchies.

Today the department detail presenter runs loadDepartData but loads no title data. It shows nothing about the path that led to the screen. The detail screen can't rebuild that chain from its own bean, so I'll have each opener pass it along. CompanyDetailPresent puts "companyName" as entName plus the department name. DepartDetailPresent, when it opens a sub-department, appends departData.name to the companyName it received. On startup, the presenter reads that extra and turns it into titleData. It wraps titleData in a TitleBasePersonAdapter and hands it to the view through setSelectedAdapter.

loadTitleData must cope with a null extra, since other entry points probably don't set it. Names that contain a comma would split wrongly. That risk comes from using a comma-joined string, and I accept it here. A test should open a company, tap a department and then a sub-department, and check that each path segment appears in order.